In the gauge display settings panel, the layout doesn't update when the auto-range checkbox is toggled, or when min/max edits turn the range into (or out of) one that spans negative and positive values. Panel rows depend on this, so the panel should rebuild whenever the range kind changes.

Today rebuildLayout runs from the gradient and history checkbox listeners, once at the end of buildControls, and from layout listeners that can fire before buildControls has created the controls. The set of rows it lays out probably depends on isPosNegMeter, which looks at the auto checkbox and the min/max fields. Nothing triggers a rebuild when those change, so the visible rows go stale. I'll add a rebuild on autoCheckBox changes directly, since that is a plain toggle.

The min and max text fields fire on every keystroke, and rebuilding on each would clear and recreate rows while the user types, which is costly and may disturb focus. So I'll remember the posNegShown state at the top of rebuildLayout, right after the null guard, and the text listeners rebuild only when isPosNegMeter differs from it. A test should check that typing a negative min flips the layout once, that further typing in the same state doesn't rebuild, and that toggling auto rebuilds.